In ScheduleFragment, the offline branch and the Volley error callback in loadEntries each carry their own copy of the "hide the loader, show the error layout, retry reloads the entries" behaviour. Fixing or changing one copy can leave the other behind. Both failure paths should share one piece of code, and nothing visible to users should change.

Today loadEntries has two failure paths that do the same thing. One is in onErrorResponse of the entries request, after the error toast. The other is the else branch taken when offline. Each sets progressBar to GONE and errorLayout to VISIBLE, then gives retryButton a fresh OnClickListener that calls loadEntries(view) again. The two copies match, but nothing keeps them matching, so any later change to the retry state has to be made twice. I'll move the sequence into one private method that takes the final View and call it from both places. The toast stays in the error callback only, so the offline path still doesn't show a toast.

A boolean or a merged condition would not fit, because the two callers run at different times, one synchronously and one from Volley's callback. A method fits both. The parameter must be final so the anonymous listener can capture it, as view already is in loadEntries. A test should check both paths: after an error response and after the offline check, the loader is hidden, the error layout is visible, and pressing retry runs loadEntries again.